The registration screen's links to the user agreement and privacy policy pages hardcode the server address, and so do several other spots in the app. When the server host moves, these links break unless every literal is found and edited. Protocol page URLs should follow the app's one configured server address.

Today RegisterActivity's two ClickableSpan handlers put a full literal URL into the WEB_URL extra before starting WebActivity: one for app-protocol/user.html and one for app-protocol/privacy.html. Both point at the image/static server on port 8000. HttpURL already keeps IMAGE_URL for that same server, with a trailing slash. I am making HttpURL take its host from a single overridable value, so any copy of the address outside it becomes stale. The settings screen, chat, the friend circle and picture viewing use the same literal, and one friend circle copy even carries a different host.

I'll import HttpURL and build each link as IMAGE_URL plus the relative page path. The path must have no leading slash, because IMAGE_URL already ends in one. I'll keep the WEB_NAME extras untouched. A test should check that the privacy and agreement intents carry IMAGE_URL followed by the exact page path.